The list's scroll thumb grows or jumps oddly once the last item comes on screen; it should shrink smoothly as that item is revealed. Separately, key presses that the key-down handler doesn't consume get passed to the parent's key-up handling, which breaks normal down-key navigation.

When the last child is on screen (its top above getHeight()), the thumb height is scaled by lastChildTop divided by the child's height plus one. lastChildTop is a position inside the list, not a size within the item. It is often much larger than the item's height, so the factor can exceed one and the thumb grows instead of shrinking. The quantity I actually want is the part of the last item still hidden: its height plus one minus the visible part, getHeight() - lastChildTop, all over the height plus one. That factor falls as the item scrolls in. I need to check what happens when the item is fully visible with blank space below it. The factor can then reach zero or go negative, and the caller's handling of that still needs a look.

The key handler returns true to swallow DPAD_DOWN when the selected item is second to last. Otherwise it falls through to super.onKeyUp, although this override probably handles key-down. I'll delegate to super.onKeyDown so ListView's own selection and scrolling run. Tests should check that thumb height decreases monotonically while the last item scrolls into view, and that DPAD_DOWN from an ordinary row still moves the selection.